The generated data-binding classes for the stock detail and chart-setting view holders call and override base-class methods under short, unclear names such as v, l, d, r, e, j and p. The click hook is named _internalCallbackOnItemClick. These names match neither the data-binding library's ViewDataBinding API nor the click-listener contract. The classes are therefore hard to read, and the @Override annotations do not line up with anything recognisable. The bindings should use the library's real method names and signatures, with no change to how binding, dirty flags or clicks behave.

Take the today-order title binding as an example. Its constructor calls v(root) and then l(). l() resets mDirtyFlags to 4 and calls r(). setCallback ORs in bit 2, then calls d(5) and r(). The overrides e(), j() and p() hold the bind pass, the pending check and the field-change hook. Read against ViewDataBinding, these map onto setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The item-click entry maps onto onItemClick. The sibling bindings use the same pattern. They also use h for getColorFromResource and y for setVariable, and the indicator-value binding refers to R.ViewIds where R.id is the real class. So I mean to rename every one of these at the call sites and overrides in each binding, and keep the bodies as they are.

The one place where more than a rename is needed is onFieldChange. The current p takes (localFieldId, fieldId, object), but the library's signature is (int, Object, int). For @Override to hold, I have to reorder the parameters to (localFieldId, object, fieldId). Every body I know of just returns false, so behaviour cannot change. onItemClick also has to match the method that the generated OnClickListener forwards to. The listener is built as new OnClickListener(this, 1), and I still need to check that its inner interface declares onItemClick. The same goes for the other bindings, which are not all in front of me yet, so I will sweep the rest of the project for leftover single-letter calls.

A test should pin down the existing behaviour under the new names. Right after construction, hasPendingBindings() should be true with only bit 4 set. The first executeBindings() should install the click listener once. Calling setCallback should mark bit 2 and notify property 5. A click with a null callback should do nothing. Everything should compile, which also confirms that each @Override now resolves.